The migration notice composables pull their icons and text sizes through helpers whose owners have nothing to do with icons or typography: BundleCompat.checkCircle, Trace.warning, BundleCompat.getSp(12.5) and similar. Anyone reading MigrationNoticeContent cannot tell which glyph is drawn or how a font size is built, and these odd holders tie the UI to unrelated classes. The notice bodies should name their icons and sizes directly, using the standard rounded Material icons and plain sp values. What appears on screen must not change: the same glyphs, sizes, colours and padding.

Today MigrationNoticeContent composes several notice bodies, chosen by classId. The first draws an 18dp check-circle icon in GreenBright next to TextPrimary text at 12.5 sp with a 17 sp line height. The second is a smaller amber variant with a 16dp warning icon and 12 sp text. The third is a padded 12 sp text. The Telegram-confirmation body uses 11.5 sp text. Every icon comes from a helper with an unclear name, BundleCompat.checkCircle or Trace.warning, and every text size goes through BundleCompat.getSp(number). The values are right, but their source is opaque, and the file depends on holders whose names do not match their jobs.

The fix is to use the library members directly: Icons.Rounded.CheckCircle and Icons.Rounded.Warning from material-icons, and the Number.sp extension from androidx.compose.ui.unit. That means adding imports for Icons, the two rounded icons and sp. I could keep BundleCompat and just rename its members, but that keeps a needless indirection, and the other screens are moving the same way. FeedScreenContent now uses Icons.Rounded.Refresh, MigrationNoticeActions uses OpenInNew and Bolt, and the helper file is dropping its own icon and path-building code. A shared wrapper would just be one more thing to keep in step.

The thing to watch is fidelity. I am assuming the old helpers returned the rounded variants; that probably holds, but it needs a look, because a filled or outlined glyph would change the look. Fractional sizes need care too: 12.5.sp and 11.5.sp must stay Double literals rather than being rounded to whole numbers. Colours, modifiers, icon sizes, padding and the null content descriptions all stay exactly as they are. Once no callers remain, the BundleCompat.getSp and icon accessors can be removed, but only after searching the rest of the project for uses.

A screenshot or semantics test for each classId branch should pin down the icon size (18dp versus 16dp), the font sizes of 12.5, 12 and 11.5 sp, the 17 sp line height, and that no icon exposes a content description.